Several listener classes copy their `fragment`/`activity`/`host` field into a verbose local variable before using it. This adds noise and makes the handlers harder to read. Tidy them up so each handler refers to the field directly, with behavior left exactly as it is.

In the editor action listener, when the action id is 3 (the IME search action), the code copies `this.fragment` into a local `musicCollectionFragment`. Through that local it sets `keyword` to the trimmed text of `binding.etSong`, calls `refreshData()`, and then hides the keyboard through the `InputMethodManager`, with a null check. The local adds nothing: the field is only read, and nothing reassigns it inside the handler. So I can reference `fragment` directly. The same pattern appears in the click listeners for the music collection, tutorial, personal signature, search and mine screens, so I clean those up in the same pass.

I keep the rest unchanged. That covers the trim, the order of refresh and then hiding the keyboard, the null check on `getSystemService`, and the return values. I don't add a null guard on `fragment`, since the old code had none either. Any test should simply confirm that pressing search still trims the keyword, reloads, and dismisses the keyboard.